The wheel picker view is hard to read and maintain because several of its members have names that say nothing. The two fields that set how tall an item is are called `l` and `h`. The method that snaps the wheel to the nearest item after a scroll is called `hideView`, though it hides nothing. The method that makes the selected item the new scroll origin is called `c`. The class comment repeats these opaque names. Please give them descriptive names throughout, including in the helper classes that use them, so that the scroll arithmetic can be followed. Behaviour must not change.

Right now an item's pixel height is `l * h`. Here `l` is a float line-spacing factor that defaults to 2.0, and `h` is the font's text height, computed in the constructor from descent minus ascent and never less than 1. `itemHeight()` wraps that product. The static `hideView` rounds `totalScrollY` to a whole number of item heights and clamps it. `c()` sets `positon` to the selected item and zeroes `totalScrollY`. The handler calls `hideView` on message 2000 and `c` on message 3000. None of these names tells a reader what the thing is, and the class comment has to explain them indirectly.

I will rename them to `lineSpacingMultiplier`, `textHeight`, `snapToNearestItem` and `resetOriginToSelected`, and rewrite the class comment to use the new names. I thought about going further: replacing the repeated `l * h` products in the timer tasks with calls to `itemHeight()`, and making the fields private. But `itemHeight()` is private, so other classes can't call it yet. Changing visibility or the arithmetic would widen a pure rename into something that could alter behaviour, for example in how the float product is cast to int in the non-loop bounds checks. So I keep the expressions exactly as they are and swap only the identifiers. `positon` is misspelled too, but I leave it alone for now to keep the change focused.

Because the fields and methods are package-visible, every user has to be updated in the same change. That means the message handler's dispatch on 2000 and 3000. It means the tap-scroll task, which computes `remaining` from the index difference times spacing times height. And it means the fling task's end-of-list pinning when `isLoop` is false. I still need to search the whole project for any other uses of `l`, `h`, `hideView` or `c()`, since single-letter names are easy to miss. A clean compile is the real check.

A test should pin down that nothing moves. After a fling or a tap scroll ends, the wheel should settle on the same item as before. In non-loop mode, scrolling should stop at the first and last items. The item height should still be twice the text height by default.